Coroutine launches from view-model scopes currently go through an unclear Compose layout helper, passing nulls and a magic flag value of 3. This hides what is started and how. Call sites should state the launch plainly, with explicit context and start mode, while behaving as before.

Right now AdsBannerImpressionCallback hands the view model's scope, two nulls, the FloatChannelArchiveViewModel$sendAdsBannerImpression$1 block and the number 3 to f1_2.r, a helper imported from a Compose lazy-layout package. That looks like a launch with default arguments, with 3 probably marking both optional parameters as omitted. But the reader has to guess that, and a UI-layout package is an odd dependency for view-model work. I'll call kotlinx's launch builder directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match the defaults the helper filled in.

The same pattern shows up in the live, episode, archive click, favorite-videos, UGC retry/refresh and VOD dislike handlers, and probably in others. They all get the same treatment. ArchiveClickListener stores the returned job in loadJob, so the replacement has to keep returning the Job. A test should check that invoking the callback still launches exactly one impression coroutine in the view-model scope and returns Unit.